Several queue and item methods have names that do not match what they return or set. The one called getCurrentSongIndex actually returns the number of items in the queue. getTotalSongs actually returns the repeat mode. setDuration on entries actually stores the item's id. Callers and comments have to keep explaining the mismatch, and some comments are already confused: one repeat-mode check is commented as if it tested for a one-song queue. I want these methods named for what they really do, across the whole project, with no change in behaviour.

In MediaQueue, getCurrentSongIndex() returns queueStore.getCount(), and the comments above its uses in doTopUpContainer have to say outright that it "returns the item count". getTotalSongs() returns this.repeatMode. The Entry method setDuration(long) is implemented in Item2 as id = aDuration, and MediaQueue calls it with -1L on a new CastPlayback before addToStart. Every reader has to remember these mismatches. Callers such as UpnpCommandRunner and LocalMediaPlayer compare getTotalSongs() to 1, and one of them is commented as having "a single song in the queue" even though a debug message nearby talks about REPEAT_MODE_TRACK. That shows how easily the wrong meaning spreads.

I will rename rather than add correctly named methods next to the old ones. The methods are abstract in PlaybackManager and declared in the Entry interface, so every implementer has to change either way. Keeping the old names as aliases would leave the confusion in place. So getCurrentSongIndex becomes getSongCount, getTotalSongs becomes getRepeatMode, and setDuration becomes setId. Each keeps its body exactly: the queue count, the repeat mode and the id assignment. The comparisons stay as they are too: the capacity checks against maxQueueSize, the shuffle-add threshold of at most 25 items, and the mode-1 checks. Comments that cite the old names, in MediaQueue, PlaylistNavigator, MusicServiceJobHandler and Item2, need rewording. Comments that describe a repeat-mode check as a song-count check still need a look. In PlaybackFragmentSmallItem, the local variable named after an index becomes a count.

Every user has to be renamed: the debug summary in UpnpCastApplication, PlaylistNavigator, the renderers, the fragments, PlaybackStateReader and the Item2 constructor. Other implementers of PlaybackManager or Entry, if any exist, probably need the same change, so a full build is the real check. A test should pin down that getSongCount equals the store's count after adding items, that getRepeatMode returns whatever repeat mode is set, and that setId changes what getId reports.